The profile tool no longer builds against the reworked voxel data model. It still reaches the grid, its dimensions, its grid/table flags, the temporary-file marker, the string lookup tables, the per-cell values and the cells at a location through the old accessors. It should work against the new model again for both gridded and tabular voxel sources. Where no surface sets the top of a profile cell, the top should be the top of the voxel model instead of the header default value. The tool also needs a place to keep the profile types picked in the result tables, for display only.

The profile tool gets its grid today through voxelSource.getGridHolder().getGrid(). It sizes fBuffer1 and fBuffer2 from nx, ny and nz. It branches on gridded versus tabular. It picks readVoxelGrid or readTmpVoxelGrid depending on whether binary is null. In the cell builders it reads the header defaultValue as the fallback top and calls placementsAt(x, y). It reads the string lookups from lookups and the two values from primaryValue and secondaryValue. The voxel model now exposes everything through getVoxelData(), so none of these paths exist any more. FormulaPanel is being moved the same way, to getVoxelData().getGridSpec(), fieldNames, fieldTypes and tempPaths. ProfileTypeSettingsPanel moves from getBoundingBox() to getBounds().

I am mapping each old access to its counterpart. The grid comes from getVoxelData().getGridSpec(). The buffers are sized loadedX by loadedY by loadedZ. The 3D branch keys on is3D and the tabular branch on is2D. The reader choice keys on tmpFileName being null. Cells come from getVoxelData().cellsAt(x, y), and lookups come from cellTables. The per-placement values become getModel().startOffset and endOffset. Those names read oddly for cell values and the reason is unclear. I should confirm in the model class that they carry the first and second parameter values as primaryValue and secondaryValue did, and that they are not geometric offsets. The "first.second" string combination and the 0.01 no-data tolerance rely on that.

The one real behaviour change is the fallback top. When iTop is still above 1e32, meaning no surface gave a top, the cell's top is now getVoxelData().getBounds().maxZ and no longer the header default value. The depth limits are measured from this top, so they now start at the top of the voxel model. Bounds are the obvious source since the new model already carries them. Keeping a header-style default would mean reintroducing an accessor only for this. Both cell builders need the same replacement, so the two stay consistent.

Sizing by the loaded extents matters. If the reader fills only the loaded sub-volume, buffers sized from the full grid would leave cells that were never filled. I still need to check that readVoxelGrid and readTmpVoxelGrid index by the same loaded dimensions. The rest stays as it is. fBuffer2 stays null without a second parameter, noDataText must still parse as a number, and a null placements vector still yields an empty cell. c2 is still indexOf(secondParameter) + 1, so an unknown name quietly becomes column 0. I leave that unchanged here but it deserves a look.

The new selectedProfiles vector sits next to pendingProfiles. It only holds what the user picked in the result tables, for display. It should not feed the profile computation or the written tool element. Whoever populates it still needs wiring in the result panel code.

The round-trip test already checks that a model read with readVoxelGrid gives the same buffers as the same model converted to a temporary binary file and read with readTmpVoxelGrid once tmpFileName is set. That test covers the branch this tool now selects on tmpFileName. A further test should fix the fallback top. With no surface, a built cell's top should equal getBounds().maxZ, and depth limits should be measured from it. A tabular source should also be covered, with a string field and a second parameter, to confirm that the values read from startOffset and endOffset and looked up in cellTables give the expected "first.second" value.